The tab label component does not compile. It refers to a theme accessor that no longer exists under that name, it reads the tab's title as a plain property even though it is now produced by a call, and its font weight is invalid. Until this is fixed, the pager tabs cannot render their labels.

TabLabel draws a Text for one tab. It picks the selected or unselected tab colour by comparing pagerState.currentPage with the tab's index, and it reads that colour through LocalAppTheme. The theme accessor is now AppThemeLocal; the new components in the app already use AppThemeLocal.current. TabItem lives in ui.pager.tabs and needs an import. The title is obtained by calling title() rather than reading a property, so the Text has to invoke it. The font weight is written as FontWeight.d, which is not a valid weight. I am choosing FontWeight.Medium, a reasonable weight for a tab label.

The selection logic stays as it is. A tab whose index matches no page, such as one past the last page, still stays unselected. I am not renaming the accessor back or adding an alias, because other code already depends on AppThemeLocal. Any other callers of LocalAppTheme or tab.title probably need the same update and should be checked. A test should show that the current page's tab uses tabColors.selected, that the other tabs use unselected, and that the title text is displayed.